The camera permission flow for QR scanning uses the request code 1533 as a bare literal in StoreGraphQLActivity and in SettingsActivity, while QrCodeUtil keeps its own private copy of the same value. If that code ever changes in one place, the activities silently stop recognising the permission result and the scan never starts. Every callback should refer to one shared definition of this request code.

Right now QrCodeUtil defines CAMERA_PERMISSION_REQUEST as 1533, but the field is private, so the activities cannot see it. Each of them matches incoming results against a hard-coded 1533. In StoreGraphQLActivity that happens in three places: onActivityResult, the four-argument onRequestPermissionsResult with deviceId, and the three-argument overload, which only handles the request below VANILLA_ICE_CREAM. SettingsActivity has the same literal in its onActivityResult and onRequestPermissionsResult. The value is really owned by QrCodeUtil, which issues both the permission request and the app settings launch with it. The handlers only work because the numbers happen to match by hand.

The smallest fix is to make QrCodeUtil's constant public and reference it from every handler. I prefer that over a new private constant in each activity, because that would still leave several copies to keep in sync. The numeric value stays 1533, so requests already in flight and any other callers behave the same. The grant checks do not change: the empty-array guard, the SDK_INT gate and the checkSelfPermission reads all stay as they are. The SettingsActivity comment names 1533 directly, so I reword it. I should also search the project for any other stray 1533 that is tied to this flow. A test should confirm that a result carrying QrCodeUtil.CAMERA_PERMISSION_REQUEST with a granted permission still starts the scan in both activities, and that a denied or empty result does not.